The WifiAnalyzerApp accessors have names that hide what they hold: the AnalyzerPlaceholder is stored and read through "holder" methods, and the StateStore is set through a plain "state" setter. Callers have to guess. Accessor names should match the types they carry so setup code reads clearly.

Today WifiAnalyzerApp keeps an AnalyzerPlaceholder in a field called holder, exposed through setHolder and getHolder. It also accepts the StateStore through setState, while getState reads it back. In MainActivity's setup, wApp.setHolder(new AnalyzerPlaceholder()) and wApp.setState(stateStore) say little about what is being wired in. I will rename the field and both placeholder accessors to placeholder forms, and the StateStore setter to setStateStore. I am not keeping the old names as aliases: two names for one thing would keep the confusion alive.

getState keeps its name, so the Javadoc on the setter that mentions getState stays accurate. A few things also need updating. The MainActivity comment says the scanner gets the same StateStore that was passed to the setter, so it must use the new name. The header comment in AnalyzerPlaceholder names the accessors too. Any other callers of getHolder or setHolder probably exist and still need a look. A test should check that the placeholder set on the app is the one returned by the getter. It should also check that WifiScanner receives the same StateStore instance that getState returns.